The Hilt component classes are misleadingly named. The class that represents one activity's retained component is called an "application" component, and the builders for activity, fragment and view-model components are named as if they were the components themselves. Rename them to match their actual roles so the wiring is readable and maintainable.

Today ActivityCImpl keeps a reference typed as ApplicationComponentImpl. That class is really what the activity-retained builder's build() returns: one retained component per activity, extending ApplicationComponentBase. fragmentComponentBuilder() returns a FragmentComponentImpl, and getHiltInternalFactoryFactory() passes a ViewModelCImpl. Both of those only implement builder interfaces and hold fields that stay null until they are assigned. The names invert the real roles, which makes the graph hard to follow. I want to rename them to ActivityRetainedCImpl (extending ActivityRetainedComponentBase), ActivityCBuilder, FragmentCBuilder, ViewModelCBuilder and ActivityRetainedCBuilder. That keeps them in line with ActivityCImpl and SingletonComponentImpl.

This is a pure rename, so I keep the field and parameter name applicationComponent and the constructor shapes exactly as they are. That keeps the change mechanical and behavior identical. Every reference has to follow, including ActivityCImpl's field and constructor, the builder return types, and ViewModelMapProvider's constructor parameter. Other call sites probably exist too and still need a look. The test is that the project compiles and that injection into the wallpaper activity and WallpaperViewModel behaves as it did before.